The splash screen's Google sign-in setup validates its inputs through a helper class with an unclear name and single-letter methods (u.n, u.i, u.r, u.q). Anyone reading the flow has to guess what each call checks. We want these argument and null checks expressed through the standard, recognisable Play Services precondition helpers, so the intent of each guard is obvious at a glance. Behaviour must not change: the same values are checked, with the same failure messages where there are messages. The goal is easier maintenance of the sign-in code.

Right now SplashFragment builds its GoogleSignInOptions, its API client and its silent sign-in path with guard calls on a class named u. Judging from the messages beside them, u.n takes the server client id and probably checks that it is not empty. u.i takes a boolean and a message, so it is an argument check. u.r takes an object and a message ("Api must not be null", "Listener must not be null", "Result must not be null"), so it is a null check. u.q takes one object, so it is probably the same null check without a message. Nothing at the call sites says any of this, and that is the readability problem.

Preconditions in com.google.android.gms.common.internal already offers checkNotEmpty, checkArgument and checkNotNull, with and without a message. I am mapping each call one to one: u.n becomes checkNotEmpty, u.i becomes checkArgument, u.r becomes the two-argument checkNotNull, and u.q becomes the one-argument checkNotNull. I am keeping the messages exactly as they are. I considered renaming u or wrapping it in a local helper. I'm not doing that, because Preconditions is the type a reader of Play Services code already knows, and using it means this file no longer depends on the unclear d.c.a.d.d.o.u type. I will drop that import and import Preconditions instead.

Some checks are trivially true and stay that way. checkArgument(true, "clientId must be non-negative") can never fail, and checkNotNull(this, ...) can never fail either. I am leaving them in place so the behaviour is unchanged; pruning them is a separate decision. The compound condition on previousServerClientId passes when it is null or equal to serverClientId, and I am copying it exactly. The silent sign-in path calls the one-argument check on googleSignInOptions before it reads the options store. It keeps that order.

Before swapping I still need to confirm one thing: that u.n really throws on an empty string, not only on null. Otherwise checkNotEmpty would reject an empty server_client_id that passes today. That resource is probably always filled in, but I should look at u's body to be sure. I also need to confirm that u.i throws IllegalArgumentException and u.r throws NullPointerException, so callers that catch these see the same exception types.

Other files probably use u too. Those call sites can move the same way, but whether u itself can be deleted depends on whether anything else still refers to it, and that needs a search. This file should stop importing it either way.

A test should check two things. First, the sign-in options still carry the configured server client id, and a conflicting id fails with "two different server client ids provided". Second, a null GoogleSignInOptions reaching silent sign-in fails with a null-pointer error before the options store is touched. Building the client should still register this fragment as both the connection callback and the failure listener, with the sign-in API and its implied scopes added.